In the role-handling code, the parameters of `handleRole` and its two prerequisite helpers (the "and" and "or" variants) carry names that do not match what they hold. One string is called a view mode but is passed to `getIcon` on each application. One set is called preferred languages but is passed as the last argument to `buildDSCommerceURL`. Readers and callers are misled about what to pass in, which invites wrong values. The names should say what the values really are. Nothing the code does should change.

Today `handleRole` takes a `String viewMode` and a `Set<String> preferredLanguages`. Inside the method, `viewMode` is used in just one place, as the argument to `app.getIcon(...)` when each `ApplicationDTO` is built. `preferredLanguages` is used only as the last argument to `PersonServices.buildDSCommerceURL(...)`. Apart from that, both are forwarded without change to `handleRolePrereqAnd` and `handleRolePrereqOr`. Those two helpers hand them straight back to `handleRole` for each prerequisite product. Neither helper reads them itself.

So the names do not come from how the values are used. `getIcon`'s parameter looks like a base address that icons are resolved against, meaning a CDN URL rather than a display mode. The set passed to `buildDSCommerceURL` looks like a set of platform identifiers, not languages. I should still check the signatures of `Application.getIcon` and `PersonServices.buildDSCommerceURL` to confirm which parameter each value fills. If they disagree, the fix is in the callers and not just the naming. A language is already supplied separately through `locale`, which makes a second "languages" argument doubly confusing here.

The fix I want is to rename the parameters to `cdnUrl` and `platforms` in all three method signatures and at every place they are forwarded. That covers the two internal calls to the prerequisite helpers, the recursive calls back into `handleRole` from each helper, and the two direct uses. The position of each parameter stays the same, and so do its type and every value flowing through it. Another option would be to wrap the two values in a small context object, since they travel together through the recursion alongside many other arguments. But that would change the public signature of `handleRole` and force edits at outside callers, for what is purely a clarity problem. A rename keeps the change local.

Java passes arguments by position, so callers of the public `handleRole` do not need to change, and they keep compiling as they are. They are still worth a quick look, though. If a caller builds its argument from something that really is a view mode or a language list, that would be a real bug that the old names were hiding. Correct names would now make it visible. I will also search for comments or Javadoc on `handleRole` that use the old names, because the method has a doc block just above it.

One detail to keep straight is the recursion. Both helpers pass `cdnUrl` and `platforms` in the same slots, between `apps` and `locale` and between `locale` and `df`. I have to make sure I do not swap anything while rewriting those long argument lists. The `addNoPrereq` flag stays `false` on the recursive calls, and `new ArrayList<Role>()` stays as the custom roles list. The admin and assignment visibility conditions stay untouched.

Because behaviour should not change, a test should pin it down as it is. Call `handleRole` on a product that has an application and a non-custom license, using a known URL string and a known platform set. Then check that the resulting `ApplicationDTO` icon equals what `getIcon` returns for that string. Also check that the process description equals what `buildDSCommerceURL` builds from that set. A second case, with a product that has a prerequisite, should show that both values reach the nested processes, so the recursion is covered as well.